Every generated presenter and storage factory builds its object and injects members through the static helper MembersInjectors.injectMembers. Some call sites need explicit casts to get the right type back. We want each factory to inject members through its own injector in a plain, uniform way.

In DetailsViewPresenter_Factory, get() builds a DetailsViewPresenter from ten providers. It then passes the injector and the new object to MembersInjectors.injectMembers and returns whatever that helper hands back. Sibling factories look the same, and some of them, like SearchViewPresenter_Factory and NewsListViewPresenter_Factory, cast the result. Yet FavoritesViewPresenter_Factory returns the helper's result without a cast, so the helper's return type already keeps the concrete type. It also ties every factory to the static utility.

I'll store the new object in a local variable named instance, call membersInjector.injectMembers(instance), and return it. Keeping the helper and only adding casts would leave that dependency in place, so I'm not doing that. Provider order and the once-per-call get() behaviour must stay the same. I also keep injection after construction, as the AuthorizationStorage comment expects. The same edit goes into every factory that uses the helper, and the now-unused import probably needs a look too. A test should check that injected fields are set on the returned instance and that each call gives a new object.